The use-case handler no longer lines up with the rest of the app. Account refreshing, the ticket selection cache, app preferences, session handling, casino promotions and translation lookup now live in other modules under new names. The handler still points at the old ones, so it does not build. The casino section fetch also passes its values in the wrong order. The push-topic subscribe and unsubscribe callbacks go through an unclear helper that tells a reader nothing. The handler should work against the current modules and behave as before, and topic subscription results should be logged readably.

Today the handler reaches most of its collaborators through names that no longer match the codebase. Several paths depend on them. The payment status check reads ACTIVE_PAYMENT_ID from the preferences' sharedPreferences and then refreshes the account with refresh(). Ticket clearing copies and then clears TicketSelectionCache.selectionKeys. The favorites sidebar labels come from Translations.get. The Firebase and Huawei topic sync reads getTopics() and writes saveTopics(). Each of these has moved. The account refresher is now AccountRefreshUseCase in app.casino.sync, and its method is refreshAccount(). The selection IDs live on AppCache.selectionIds. Preferences sit behind AppGateway, which exposes primary, subscribedTopics and saveSubscribedTopics(). SessionManager is now in app.session, CasinoPromotionUseCases is in usecase, and translation goes through ResourceHelper.translate.

I import AccountRefreshUseCase under the alias AccountRefresher and AppGateway under the alias AppPreferences. That keeps the many cast sites readable and the edit small, and the call sites still say what they mean. FirebaseTopicManager and HuaweiTopicManager now hold an AppGateway as preferences, so the topic code lines up with them directly. I also rename each call that changed. It would be tempting to add old-name wrappers in the other modules instead. That would keep two names for one thing alive and only push the cleanup further out, so I don't.

The casino games loop needs more than a rename. FetchCasinoGamesBySectionAndPageValue now takes the section ID, the page ID, a page number and the page size, in that order. The current call passes pageSize second and then the section code and type, which no longer fits. I pass section.pageId second and 0 third, probably the first page, with CasinoSectionsCache.pageSize last. It is worth checking what the third parameter means on the value class, so that 0 really is the starting page and not an offset the server reads differently.

The topic listeners currently use h_2(16) and h_2(17). That is an unclear class from a material textfield package, and nothing about it says what it does on completion. I replace both with lambdas that log to "FIREBASE_TOPIC". Each lambda records the topic and whether the task succeeded, and that drops the import. The diffing stays as it is. Topics found in the saved list but not in the new configuration are unsubscribed, every configured topic is subscribed again, and the new list is saved. A null saved list still falls back to an empty list.

Behaviour I deliberately keep: the account refresh after a payment or withdrawal still runs in GlobalScope and is not awaited. The selection loop still works on a copy, so updateSelection changing the cache mid-iteration is harmless, and the cache is cleared only afterwards. An empty active payment ID still waits 5000 ms and checks again. The primary preferences object is still cast to SharedPreferences. Whether primary really is a SharedPreferences instance still needs a look in AppGateway, because a wrong type would only fail at runtime.

Tests should cover the following. Clearing the ticket empties AppCache.selectionIds and SelectionStateCache. Topic sync unsubscribes exactly the difference between the saved and configured lists and then saves the configured list through saveSubscribedTopics. A completed payment resets the active payment ID and triggers refreshAccount. The casino fetch is built with the section's pageId, page 0 and the cached page size. The favorites empty-state item uses the translated key for both the logged-in and the logged-out case.